LastMeetFragment no longer compiles. It imports formatCompactNumber from a package where that function is not found. It also overrides getViewModelClass(), which no longer matches what BaseBindingFragment expects subclasses to provide. The Last Meet screen should build and behave exactly as before.

The fragment pulls formatCompactNumber from a top-level formatting package. The other screens now get their shared helpers from app.ban.AppUtils, and AppUtils's own formatCredit wraps formatCompactNumber. So I'll import it from app.ban.AppUtils.formatCompactNumber, and the call sites stay as they are. The fragment also declares its view model type by overriding a function, getViewModelClass(). BaseBindingFragment probably now exposes that as an abstract property, viewModelClass, so the function override has nothing to override.

I'll switch to overriding the property with a getter that still returns LastMeetViewModel::class. That leaves view model lookup unchanged. I could instead add a function back into the base class, but that would break every other subclass that has moved to the property. Any other fragment that still overrides the function needs the same edit, which I still need to check. A test should pin down that the fragment resolves a LastMeetViewModel and that compact numbers format the same as before.